The Thunder API interfaces take their request bodies as a payload.SignedBody type. This ties every caller to that one payload class. Callers need to send any prepared request body, such as JSON or form content, through the query and commit endpoints without that dependency.

Right now ThunderApi and ThunderApi2 declare their query and commit methods with a @Body parameter of type payload.SignedBody. That means Retrofit has to serialize the object through whatever converter is registered, and every caller has to build that specific class. I want the body to be fully prepared by the caller, so I'm switching the parameter to okhttp3.RequestBody. Retrofit passes that type through as-is, with no converter. I considered keeping SignedBody and adjusting the converter, but a raw RequestBody is simpler and removes the dependency on the payload package outright.

The @Query parameters (isgroup, isvip, compress) and the endpoint paths stay the same. Only the body type changes. Every call site that currently constructs a SignedBody probably needs to build a RequestBody instead, with an explicit media type. Those callers still need a look. A test should confirm that the exact bytes and content type the caller supplies reach the wire unchanged for both query and commit.